The display tests report their outcomes as bare numbers. Result kinds such as 0, 1, 3, 5 and 6, reason codes such as 101, 103, 704, 705, 706, 1102 and 8888, and the zoom and swipe failure modes 1 to 4 are written inline at every call. Only scattered comments explain what each number means, so a typo or a wrong value is easy to miss and hard to review. Each of these values should have a shared, meaningful name that the display activity and its touch, zoom and stylus views all use. The reported numbers must stay exactly the same.

Today the display test activity calls ResultHelper.sendResponse, Helper.abortOrFailActivity and resultTest.setResult with literal integers. Several meanings repeat across the file. A pass is 0 and a fail is 1. Result 3 means the user has to judge the outcome, as in the dead pixels, dimming and LED flows. Result 5 carries a measured value, as in the width, height, density and dpi tests. Result 6 marks a test that was cancelled or cannot run. The reason codes have their own meanings: 101 is a timeout, 103 is the back key, 704 and 705 come from the gesture SDK's unsupported and illegal-argument exceptions, 706 is a non-Samsung device, 1102 is a device without the S Pen hardware, and 8888 is a test that is not implemented. The zoom and swipe timeouts also send a mode value: 1 and 2 for zoom in and zoom out, and 1 to 4 for up, right, down and left.

The problem is readability and consistency, not behaviour. The only way to know that 101 means timeout is to read a nearby comment, and the same literal appears in eight places. The views ZoomView, TouchView, TouchGridView and HoverStylusView also send 0 for a pass on their own, so the vocabulary is spread across files.

I plan to collect these values as int constants in a shared ReturnCodes class under the constants package. There will be CODE_RESULT_* for the result kinds, REASON_* for the reason codes, and VALUE_* for the zoom and swipe modes. An enum is the other obvious option, but it would change the signatures of sendResponse, abortOrFailActivity and setResult, and those are called well beyond this file. Plain int constants fit the current parameters without any change. The reason argument is passed as null in many calls, so it is probably a boxed Integer. The int constants autobox there, and I still need to check the exact parameter types. I also need to check whether a class with these names already exists, and define the constants with precisely the old values if it does not.

The work is strictly a substitution. Control flow stays as it is, and so does the order of the mode checks. In the zoom timeout, when both directions are missing, the later check still wins and the value is zoom-out. In the swipe timeout, left still overrides the others. The mode still starts at -1 and keeps that literal, because -1 means "nothing missing" rather than a failure kind. The touch-point count and the display metrics are also sent as before, with the same "int" and "string" type labels. The comments that name numbers, such as "result 6, code 8888", still say the right thing because the values do not change.

Beyond this activity, each of the four views needs the import and needs its pass literal replaced, so that no bare 0 result is left behind. After that I will search the display package for any remaining sendResponse calls with numeric arguments, to make sure nothing was missed.

For tests, the main thing to pin down is that each constant equals the literal it replaces: pass 0, fail 1, ask-user 3, value 5, cancelled 6, timeout 101, back key 103, 704, 705, 706, 1102, 8888, and the mode values 1 to 4. A few behavioural checks would also help. A touch timeout should still report result 1 with reason 101 and the detected count. The backlight test should still report result 6 with reason 8888. A non-Samsung device in the S Pen tests should still report result 6 with reason 1102.